When these buttons are tapped, the dialer opens with the USSD codes only partly filled in. The "#" at the end ends the tel URI early, so the code the user sees never ends in "#" as it should. The full codes, *215*07501234567*2000# and *123*2000*07701234567#, need to reach the dialer unchanged so that they work.

Right now both click handlers in S build the data for an ACTION_VIEW intent by putting "tel:" in front of a raw USSD string and passing the result straight to Uri.parse. In a URI, "#" marks the start of a fragment. The parser therefore treats the trailing "#" as a fragment delimiter and not as part of the number, so the dialer gets the code without it. That explains why the prefilled code is wrong.

The fix is to percent-encode only the number part with Uri.encode and then prefix "tel:", leaving the scheme as it is. I could hand-write "%23" in place of "#", but that is easy to get wrong and breaks the next time someone edits the literal. Encoding the whole string leaves "*" as it is, and the dialer decodes it. Both handlers need the same treatment. A test should check that the intent's decoded scheme-specific part equals the full code, trailing "#" included, and that the URI has no fragment.